Several activities, including the About screen, extend an in-house base activity, ListenerHolder, instead of the standard AppCompat base. That extra layer adds indirection and its own result-registration helper. The screens should behave the same while resting directly on the framework's standard activity base.

AboutActivity currently extends app.panel.ListenerHolder. The other activities do too, including AgreeActivity, DisplayEventActivity, PreferenceActivity, SubscriptionActivity and TrailColorsActivity. So does BusinessSignUpActivity, which refers to it by fully qualified name. The only part of ListenerHolder's own API I can see in use is registerForResult. BusinessSignUpActivity calls it with the callback first and the contract second. The framework's registerForActivityResult takes the contract first, so the arguments have to swap. AboutActivity itself needs only the import and superclass swapped to AppCompatActivity. I still need to check it for calls to other ListenerHolder helpers that would stop compiling.

Listeners also have to change, not just activities. PoiCheckChangeListener and FilterCheckedListener store their owner as a ListenerHolder, so they need AppCompatActivity as the owner type. Their documentation says they cast the owner to a concrete activity and throw ClassCastException on a mismatch, and that stays the same. Other listeners probably take ListenerHolder in the same way and need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that the About screen opens and that image picking in business sign-up still delivers its result.